In MessageDataManager, the query that returns every stored message is called getAllChat, and the method that wipes the whole message table is called deleteAllMedia. Both names mislead readers about what the methods do. They should be named for what they actually read and delete: all messages. The callers in ChatActivity and in the tests need to follow the new names.

getAllChat reads every row of the message store through getQueryCursor. It applies no filter and no ORDER BY. The only special step is that an entry whose id matches messageId moves to the front. It returns message entities, not chats, and ChatDataManager already owns the chat concept, so the name invites confusion. deleteAllMedia deletes every row of ALL_MESSAGE_TABLE, not just media. I'll rename them getAllMessages and deleteAllMessages, and rename the local chatList to messageList. Behaviour stays exactly the same. A deprecated alias could keep the old names alive, but the call sites are few enough to update directly.

Callers to update are ChatActivity.initData, the stored() helpers in ChatActivityTest and MainActivityTest, and the assertions there that scan stored messages. I still need to search for any caller of deleteAllMedia and update it. The existing tests already cover the storage behaviour, and they should pass unchanged once they call the new names.